The state picker in ShenFenActivity, which selects the row a list snaps to, talks to RecyclerView through opaque short names: the class h_2 and the calls b, h, l, RecyclerView.t and RecyclerView.o_2. These do not match the public androidx RecyclerView API, so the screen probably fails to build against the real library and is hard to read. The wanted outcome is that this screen uses the normal RecyclerView snap-helper, scroll-listener and layout-manager API, so that it compiles and keeps the same snapping behaviour.

Right now the activity builds an h_2 for rv_state, clears the fling listener, and calls b on the helper to attach it. It registers an anonymous RecyclerView.t through rv_state.l. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and mScrolled is set, it clears the flag and asks the helper's h method for the centre view, returning early if that is null. It then holds the layout manager as RecyclerView.o_2 and, if that is a LinearLayoutManager, works out a position. From the way they are used, these names line up with LinearSnapHelper, attachToRecyclerView, addOnScrollListener, OnScrollListener, findSnapView and LayoutManager. The import androidx.recyclerview.widget.h_2 probably does not resolve against the library, so the fix is to move to those public names.

I am renaming one for one and not reworking the logic. The setOnFlingListener(null) call before attaching stays in place, because attachToRecyclerView throws if a fling listener is already set. The mScrolled guard, the null check on centerView and the instanceof LinearLayoutManager branch all stay as they are.

The adapters used elsewhere get the same treatment. They should extend RecyclerView.Adapter and RecyclerView.ViewHolder, with the Glide and GSYVideoManager calls spelled out in full, so the whole project builds. The remaining files still need a look for any other short names. For testing, the main check is that the project compiles. After that, a manual or instrumented check should confirm that a fling on rv_state settles on a centred item and that the idle callback runs the position logic once per scroll.